The chart views call the charting library through short, meaningless method names: R and r on the x axis, a on the data set list, G on the combined data. Nobody can tell what these calls do, and they break easily when the library changes. The chart code should call the library's descriptive API instead, so readers can follow it, while the charts keep rendering exactly as they do now.

In SimpleChartView, onFinishInflate sets the x axis maximum to 27f by calling xAxis.R. setAxisMaximum reads the current value through r(), returns early if it already equals the new value, and otherwise writes it with R. getAxisMaximum returns r(), or 0f when the chart or its axis is null. Building the data adds the LineDataSet to a DataSetList with a and installs it on CombinedChartData with G. The behaviour is right. The trouble is that the calls can't be read or checked. I'm switching to the descriptive library methods: setAxisMaximum and getAxisMaximum, addDataSet and setLineData. I keep the same null-safe chaining, the early-return equality check and the 0f fallback, so behaviour doesn't change.

The other chart code needs the same treatment in the same pass. ChartView calls R on a package-level target instead of chart.xAxis. ChartViewContent uses colorRes and add. The renderers read viewport bounds as properties or through f(), and data sets through L0 and s. Everything has to compile against one library surface. A test should check that setAxisMaximum followed by getAxisMaximum round-trips the value, that a missing chart gives 0f, and that the line data ends up on the chart.